The asset fields on ResourceManager have generic names (timerBarBackground, panelTexture, iconType1Level2) that do not say which art they hold. That makes call sites hard to read and assets easy to mix up. The timed bar's background and fill should be referenced by names that describe the actual images.

Today TimedBar draws its frame with ResourceManager.timerBarBackground into frameRect. Once the elapsed fraction is non-negative, it draws ResourceManager.timerBarFill through clipRect, so the fill is cut off at barLength rather than stretched. This is part of a wider rename in ResourceManager. Fields move to names that say what the asset is: panelTexture becomes factoryDialogBgNo, panelBackground becomes dialogBgDrawable, and the avatar, digit and icon fields follow the same pattern. Under that scheme the timer bar's two regions become progressBarBg and progressBar.

Here I only change the two references. The clipping math, the f >= 0 guard and the single onFinish per start() stay exactly as they are, so nothing visible should change. I still need to check that the renamed fields are loaded from the same assets the old ones were. After that, a full compile confirms no old references remain, and a visual check confirms the bar looks unchanged.